The book-note detail screen no longer builds against the current SDK and entity types. It still reads a shelf book entity and calls SDK accessors that have moved or been renamed. The download listener it creates, `NoteDetailDownloadListener`, cannot reach the pending-download state or the dialog helpers it needs. I want the screen compiling again on the note-count entity and the current SDK entry points, with the same behaviour as today. That covers the header, paging through notes, opening or downloading a book from a note, the recycle-bin dialog, and listener cleanup on destroy.

Right now `BookNoteDetailActivity` decodes its intent extra into a `ShelfBookEntity`. It reads `coverUrl`, `author`, `noteCount` and `authorList()`, and it goes through `Sdk.requireSdk()` for `getNoteCountEntity`, `getBookNotes` and `getResourceDownloadInfo`. The local record from `getNoteCountEntity` is merged back in through `mergeNoteEntity`. The rest of the project has moved to `BookNoteCountEntity`, whose fields are `cover`, `authors`, `count` and `authorEntityList`, and the SDK calls now come from `SdkInitializer.createSdkConfig()`. That leaves this activity referring to types and members that no longer line up. `ShelfBookOpener` is being moved off its old module accessors onto `SdkInitializer` in the same pass, so this fits a wider cleanup.

I'll switch the entity type everywhere it appears: the `noteCountEntity` field, the JSON decode in `onCreate`, and the `mergeNoteEntity` parameter. The field reads become `cover`, `authors`, `count` and `authorEntityList`. Note loading goes through `listNormalResources` with the same offset, limit and resource id. The download lookup becomes `findFullOrTrial(resourceId)`, and its path is read with `getLocalFilePath()`. `listNormalResources` probably returns a read-only list while `adapter.addItems` wants a mutable one, so I copy it with `toMutableList()`; I still need to confirm the return type. On the download manager the listener property is now `listener` instead of `serviceListener`. The recycle-bin dialog is currently opened through a method called `o`, which is an unclear name; I'll use the normal `show(supportFragmentManager, tag)` call. `Sdk.requireConfig().language` stays as it is for author formatting.

`NoteDetailDownloadListener` is built with `this` and has to read and clear `pendingFileId`, `pendingResourceId` and `pendingCallback`. It also has to call `dismissDownloadDialog` and `showLoadFailedDialog`, and all of those are private. I could instead pass lambdas into the listener's constructor. But the listener already takes the activity, and that would mean redesigning a second file for no change in behaviour. Dropping `private` on exactly these five members is the smaller step. The download manager and the dialog field stay private.

The behaviour to keep is spelled out in the comments. When there is no local record, the count is reset to 0 rather than kept from the extra. The merge only fills blank name, cover or author fields, and never replaces a value that is already set. A null or empty `fileId` is treated as no info and leads to the failure dialog. A recorded path whose file is gone gets downloaded again instead of opened. Only one failure dialog shows at a time. The service listener is removed only while the manager is bound. The next page offset comes from `adapter.loadedCount`, not from offset plus limit. The field renames have to keep all of these conditions exactly as they are, just pointed at the new names.

I still need to check a few things elsewhere. `getNoteCountEntity` on the new config should return `BookNoteCountEntity?`. Whoever builds the intent extra should now serialise `BookNoteCountEntity`, because a shelf-entity JSON may not decode cleanly into the new type. `AuthorUtils.formatAuthors` should accept `authorEntityList`. The listener may also need to be updated for the now-visible members.

Tests should cover these points:
- A missing local record sets the header count to 0.
- A blank name merged with "X" becomes "X", while an existing name survives a different non-blank value. Cover and authors behave the same way.
- Paging resumes from the adapter's loaded count after a reload.
- A download info with an empty `fileId` shows the failure dialog.
- An info whose local file exists opens it directly.
- Destroying the screen removes the listener only when the manager is bound.